The BLE OTA flow in BleOtaHandler mishandles several failure paths. If Bluetooth turns off while an update check is still running, the check caller is never told it failed. In that case, or when the OTA stage times out, the flow can also crash because no session exists yet. An OTA timeout never reports failure to the OTA caller. Non-mesh devices crash when their package size is read. A failed or timed-out check leaves a stale package behind. A success callback can be fired again later. Every path should end with exactly one callback result and no crash.

Today `notifyBtStateChanged` treats state 1 as Bluetooth off. It always calls `sendOtaStatus` with `otaSession.getSession()` and then resets. If that happens in `STAGE_CHECK`, the check caller is left hanging, and `otaSession` may well be null there because the session probably gets built for the OTA step. The timeout handler in `STAGE_OTA` has the same null risk. It also only sends `STATUS_TIMEOUT` to the device, reports the OTA end and resets, so `otaCallback` never hears anything. In the OTA start path there is an unconditional cast to `BleMeshDevice` to get the size, which throws for any plain BLE device.

For the Bluetooth-off case in the check stage, I'll fail `checkCallback` with `ERR_USDK_BLE_NOT_OPEN`, reset and return early. I won't send device status or call `reportOtaEnd()` there, since no OTA began. In the other stages I keep the existing behaviour but pass session 0 when `otaSession` is null. The OTA-stage timeout gets the same null guard, plus `notifyCallbackError(otaCallback, ERR_USDK_DEVICE_SEND_OTA_FILE_TIMEOUT)`. The comment should say the callback fails only if it has no result yet. So I need to check that `notifyCallbackError` tolerates a null callback. The alternative, calling `otaCallback.onFailure` directly, would risk an NPE and a double result.

That double-result concern also drives `notifyOtaSuccess`. After `onSuccess` I'll null out `otaCallback`, so a later timeout or Bluetooth-off can't report failure on a finished update. `failOtaWith` currently dereferences `otaCallback` blindly, which is now more likely to hit null. I'll guard it and still reset and report the OTA end.

The size cast becomes an `instanceof BleMeshDevice` check, and non-mesh devices just leave size unset. I'd rather do that than invent a default. Whether the firmware side accepts a missing size for plain BLE still needs a look.

`fotaPackage` must not outlive a failed check. If the check times out while downloading, the package has no file yet. A later OTA start could then use it and fail later, or read a null file. So I'll clear `fotaPackage` on check timeout, on validation failure, and on download failure, which is the branch after the already-timed-out early return. On validation success it stays, because the OTA step reuses the verified file.

Tests should pin these down:
- Bluetooth off during check yields exactly one `ERR_USDK_BLE_NOT_OPEN` failure and no status send.
- Bluetooth off or a timeout with a null session sends session 0 without crashing.
- An OTA timeout fails `otaCallback` once.
- A success followed by a timeout produces no extra callback.
- A non-mesh device starts OTA without a ClassCastException.
- After a failed or timed-out check, `fotaPackage` is null.